RecommendationSelectionActivity and several sibling screens built on the generic BindingActivity base are wired to Hilt inconsistently. Some extend the generated Hilt_ superclass without telling Hilt what that superclass should extend. These screens should compile and inject reliably, with one consistent pattern across every Hilt activity.

RecommendationSelectionActivity already extends Hilt_RecommendationSelectionActivity and passes the ActivityRecommendationSelectionBinding inflater to it. Its @AndroidEntryPoint annotation, though, has no value. Without the Gradle bytecode rewrite, Hilt cannot know that the generated class must extend BindingActivity, so the hierarchy under the class is unclear. Other activities such as PhoneNumberActivity and LikeUsersActivity go the other way: they extend BindingActivity directly and rely on the plugin. I want one explicit form everywhere: @AndroidEntryPoint(BindingActivity::class) with the class extending its Hilt_ counterpart. That holds no matter how the plugin is configured.

The fix here is small. I add the annotation value and import BindingActivity from ui.screen.base next to the recommendationViewerActivity import already in that package. The generic binding parameter and the inflater argument stay as they are, because the generated class has to carry the same generic constructor. The other affected activities need the same treatment. A clean build that generates every Hilt_ class is the main check. Opening this screen and seeing the viewModels() delegate resolve RecommendationSelectionViewModel confirms injection still works.